Several fields that Companion's skill release reads are misnamed. The hero's per-skill rows are called statTable, and the skills table is called itemCosts. This makes the fairy's auto-cast logic hard to follow and easy to break. Renaming them to describe what they hold makes the code readable, and the fairy's behaviour should stay exactly the same.

Companion.release walks the hero's per-skill byte rows, which BattleScene declares as statTable. Its comment describes them as one row per skill holding level, cooldown, type, charge and column 8. For each learnt skill it asks GameScreen.readVectorValue whether column 2 of gameScreen.itemCosts is 1, meaning auto-release. That vector is really the skills table: Encounters.getSkillType reads column 1 of the same vector. Neither name says what it holds, and itemCosts collides with the idea of shop prices. I'm renaming them to skills and skillTable across BattleScene, GameScreen, Encounters and here, and I'm updating the comment that cites "statTable column 2" to say "skills column 2".

This is a pure rename, so the indices, the cooldown test (charge reaching skills[s][2] * 1000 / 40) and the reach of two tiles stay untouched. Every other reader of these fields still needs a look so none keeps the old name. The compiler will flag missed ones. A test should check that a learnt auto-release skill still fires after its cooldown and that one whose column 2 is not 1 never fires.